Some local variable names in the device fragment are vague or misleading. There is `hwType1` in the infrared forwarder branch and a bare `s` in the device-type filter loop. Readers have to work out what each one holds. I want clear, descriptive names here and in the related room and adapter code, with no change in behaviour.

In the click handler's "infraredForward" case, the hardware type from `deviceListBean.getHwType()` is held in `hwType1`. The code returns early when it is empty, opens `DeviceIrTvActivity` for "2" and `DeviceIrAirActivity` for "3". The trailing "1" suggests a second variable that does not exist. In the filtering loop, `s` holds `deviceListBean.getType()` and is compared with `type` to fill `list`. I'm renaming these to `hwType` and `deviceType`. The main thing to check is that neither new name collides with another local or parameter in the same scope. `type` is already taken, which is why I use `deviceType` rather than reusing it. `hwType` needs a check against anything else declared inside the switch.

The same cleanup applies elsewhere. In the room fragments, a cast of the host context is called `fragment` when it is really a `RoomDetailActivity`. In the device list adapter, `tv_content` points at `R.id.tv_state`, and its comment says the smoke, door and water layouts use the real `tv_content`. I'm not touching control flow, null checks or the existing odd indentation. The only test needed is that everything compiles and the same screens still open for each hwType and device type.